The console that drives the app under Robolectric breaks on ordinary navigation. When a screen finishes while it is not on top, or when the last screen finishes, it stays on the stack, so the console keeps showing a dead screen or goes on waiting for input. Closing a screen that was not started for a result can throw while its result is handed back. Clicking a list row can fail with a null pointer. Once the app has closed, the console should say so and stop, and these flows should no longer crash.

Today the settle loop in `StartConsole` opens newly started activities, then pops only while `stack.size() > 1 && top().isFinishing()`. Only a finishing activity on top is ever removed. The bottom activity is never removed even when it finishes, and one that finishes under a live top stays forever. Every pop also calls `receiveResult` on the new top. I think that throws when the finished screen was not started for a result. The read loop in `run` keeps reading stdin whatever the stack holds, and `print` calls `top()` without checking, so an empty stack would fail there too.

I'll walk over a copy of the stack (`new ArrayList<>(stack)`) so I can remove entries while iterating. Any controller whose activity is finishing gets removed and then paused, stopped and destroyed, wherever it sits. A result is handed back only if the removed one was the top and something remains below it. Because `stack.peek()` is checked again on each pass, a run of finishing activities from the top down is each treated as top in turn. The `receiveResult` call is wrapped so a `RuntimeException` is ignored. That is cruder than tracking which activities asked for results, but the shadow already knows that, and I'd rather not copy that logic.

With the stack able to become empty, the read loop now also requires a non-empty stack, so the console ends once the app closes. `print` reports that the app has closed instead of touching `top()`. For RecyclerView rows, `findViewHolderForAdapterPosition(n)` can return null, which gives the null pointer. I'll scan the attached children and click the one whose `getChildAdapterPosition` equals `n`. An off-screen row then does nothing instead of crashing, and other callers may need a look for that silent no-op.

Tests should cover these cases. Finishing the only activity prints the closed message and ends input handling. A finishing activity under the top is removed without a result being delivered. Finishing a top that was not started for a result does not throw. A chain of finishing activities unwinds fully. Clicking a visible RecyclerView position fires that row's click.